Modifier types in the scanner UI go by opaque names such as R0.n_2 and R0.q_2. Nobody reading the code can tell the modifier companion from a general modifier. These types should carry readable names everywhere they appear, including BarcodeResultSheetBlock's modifier field and constructor, and behaviour must stay exactly the same.

BarcodeResultSheetBlock holds a modifier field typed R0.n_2 and accepts the same type in its constructor. It passes the value on to BarcodeResultSheet.show, which also takes R0.n_2. Elsewhere R0.n_2.a is the default modifier and R0.q_2 is the general modifier type returned by builders like clickable. The companion type is getting a readable name, ModifierCompanion with its singleton INSTANCE, and the general type is becoming Modifier. So this block's field and constructor parameter have to follow, or the call into show and the construction sites stop compiling.

I'm keeping the change to the type name only. The field stays final, and the parameter order and the changed int stay as they are. I'm not widening the type to Modifier, because show still declares the companion type and the restart path should hand back exactly what it received. Other restart blocks, such as ConfirmDialogBlock and HomeScreenRestart, get the same treatment. I still need to check any remaining users of the old names. A test only needs to confirm that everything builds and that recomposition of the result sheet still receives the same modifier.